The notes details screen and the upload code around it are hard to read because many names say the wrong thing. The toolbar title hook is called getTitle2. The typed text of a written note is called note2. A folder code is called noteType. A URL for any file is called imageUrl. An upload task constructor takes the note id under the name accountName. There are typos such as ascpectRatio and ASYNK, and a comment says the wrong thing about which getter reads the module id. The names and comments should say what the values are. Nothing the app does should change.

The behaviour of this fragment is fine. What misleads is the vocabulary. GELnsBasicFragment sets the action bar title from a hook named getTitle2, which returns null by default. LnsNotesDetailsFragment overrides it to return the entity title. Nothing about "2" tells a reader that this is the toolbar title, so I want it named getToolbarTitle in both places. Several locals have the same problem. In saveWrittenNote the second parameter is the typed text, not a note, yet it is called note2. In the download task, noteType holds the FileCacher folder code (photo 1, video 2, audio 3, anything else 0), not the note type string. openStream takes imageUrl even though it fetches video and audio as well.

The rename of the hook is the only change that crosses a class boundary, so it carries the most risk. The override in this fragment has @Override, so the compiler flags it if the base name changes and the subclass does not. Other subclasses of GELnsBasicFragment may also override getTitle2. Those still need a look, and any that lack @Override would quietly stop setting a title. I have to find every override and rename it along with the base and the call in the action bar setup. Keeping getTitle2 as a delegating alias would avoid that sweep, but it would leave the confusing name alive, so I would rather do the full rename.

The rest is local. The rating lookup appears twice: in the adapter's getNote5 and in the RatingClickEvent handler. Both keep the default of -1 and only replace it when there is a visit and its stored value is non-null. I plan to name the boxed value storedRating and inline the getEntity() temporary. In the rating dialog listener, the parameter customDialog is copied straight into a local named dialog. I can name the parameter dialog directly. That shadows the enclosing final dialog, which Java allows for a method parameter of an anonymous class, and the body already meant the clicked dialog. In the adapter's getView, a local named view of type NoteCardView sits next to a View named v. I want cell and card so the two are easy to tell apart. In openNoteDetails, the throwaway GEMainActivity variable can become a single cast and call. The newInstance comment should say that key_lns_module_id is read by getModuleId and key_entityid by getEntity and getEntityId, and the section banner should read ASYNC.

The same cleanup belongs in nearby upload code, so it stays consistent. UploadNoteFileTask's constructor takes accountName and stores it in fileId, so it is really a note id, and item is the note. After the rename, this.noteTimestamp is still taken from note.getTimestamp(). That now reads the parameter instead of the field, but they are the same object, so the value does not change. The constructor still requires a non-null note, as its comment says. The misspelt ascpectRatio becomes aspectRatio, with the same 1920 resize arithmetic. In UploadTaskManager the loop variable taskIterator is not an iterator, so I'll call it candidate. The java.util.Iterator import appears to be unused there and can go, but I need to confirm nothing else in that file uses it.

Edge cases to keep intact: saveWrittenNote must still pass null through when the text is null, and must still treat a null note as a new note. The folder switch must keep its default of 0. The rating must still be truncated to an int. None of these lines change in logic, only in names.

Since nothing should change in behaviour, tests should pin down what already happens. The toolbar shows the entity title for this fragment and stays untitled for subclasses that don't override the hook. The rating lookup returns -1 with no visit or no stored value, and the stored value otherwise. Each note type maps to the same folder code passed to FileCacher. A null text reaches notesManager as null. An UploadNoteFileTask keeps its fileId, uri and timestamp.